PostPassRegistry's refresh, clear and hasPasses call helpers with meaningless names like I1ll.do__4, IIllI.for__2, IIll1.do_ and IIl11.do__12. That makes the per-frame post-pass flow hard to read and review. These calls should use descriptive names that say what each one does, with no change in behaviour.

Today refresh() clears the registry. It then moves the camera volume to the effect camera position if either the volume-in-use switch or the boss check IlII.for_ is true. clear() empties passes and deferred, starts the frame values and drops the instanced clouds of the frame. hasPasses() also counts a visible instanced cloud. The helper classes are being given names: RenderSwitches, CameraVolume, EffectRunner, FrameEffectValues and InstancedCloud, with methods such as isVolumeInUse, moveTo, cameraPosition, startFrame, clearFrame and anyVisible. This file has to follow those renames, and so do callers like the post renderer and the scan effect.

I keep the same call order and the same conditions, so this is a rename only. I leave the boss IlII.for_ reference as it is, since its class is not part of this round. There is no logic to test beyond compiling. A smoke check should confirm that hasPasses still reports true when only a cloud is visible and that clear still resets the cloud list.